The backup screen's activity is hard to read and maintain. It calls the action bar and its helpers through short names that say nothing, such as m(), d(true), e(true), c(true) and a(...), and it uses e.a(...) and a c marker type whose meaning is unclear. The same kind of renaming is going on in other screens and in the database class. This activity should use the standard AndroidX action bar and the Kotlin intrinsics API, with readable names. Runtime behaviour, including the null-context failure in the launcher, must stay exactly as it is.

In onCreate, BackupActivity fetches the action bar four times through m(), typed as h.b.k.a_2, and on each non-null result calls d(true), e(true), c(true) and a(getString(R.string.backup)). Read in that order, with the title string as the last argument, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle on the AppCompat ActionBar. m() is getSupportActionBar() on the activity's AppCompat base. The Companion's start(Context) calls e.a("context") before throw null, and its constructor takes a c marker. Those match Intrinsics' null-parameter check and DefaultConstructorMarker. Other files are being moved to the Intrinsics and DefaultConstructorMarker names in the same way.

I am replacing the types and calls with their real AndroidX and kotlin.jvm.internal names instead of wrapping the short names in helpers, because helpers would keep two vocabularies alive. The structure stays as it is. There are still four separate getSupportActionBar() lookups, each with its own null check. I am not merging them into one local, so each call keeps its own guard. In start, the null branch calls Intrinsics.checkNotNullParameter(context, "context") while context is null, so it throws as before. The throw null after it stays as a fallback. The permission comment and the rest of onCreate past these lines are left alone.

Still to check: BaseFragmentActivity has to extend AppCompatActivity for getSupportActionBar() to resolve. The build also has to put the kotlin stdlib on the classpath for Intrinsics and DefaultConstructorMarker, and the call site that builds the Companion must pass null into the renamed marker type. A test should launch the activity and confirm three things: the action bar title is the backup string, home-as-up is enabled, and calling start(null) throws instead of starting an activity.